The add-device screens wire their views through a small home-grown helper package, `binding`, which has a ViewFinder and a ViewClickListener. Each screen uses its own mix of that package's lookup and listener method names. The project already depends on ButterKnife, whose runtime ships equivalent lookup and debounced-click helpers. The binding classes should use the library's helpers directly, so the add-camera wired screen and its siblings behave the same way and there is one convention to maintain, not a parallel local one.

Today AddCameraWiredWayActivity_ViewBinding looks up navigateTitle and img_device with ViewFinder.findRequiredTypedView. It finds btn_navigate_left and btn_add_wired with ViewFinder.findRequiredView and attaches a ViewClickListener whose doClick forwards to target.onViewClicked. The views are stored in navigateLeftView and addWiredView so unbind can clear them later. The sibling bindings are not consistent. AddAlarmHostAccessoriesActivity uses findViewAsType, findView and onViewClick, while the others use findRequiredTypedView and doClick. That spread is the real cost of keeping a local copy of what ButterKnife's internals already provide.

I'm switching every lookup to butterknife.internal.Utils and every listener to DebouncingOnClickListener. Typed lookups go to findRequiredViewAsType, plain lookups to findRequiredView, and casts to castView. The same description strings and R.id values are passed in, so failure messages still name the field or method that needed the view. I'm keeping the fields and the stored click views as they are, so the unbind logic should need no change. I'm choosing Utils over normalising the local package because the Unbinder contract already comes from ButterKnife. One dependency is simpler than two.

Edge cases: in the accessories binding the listener override has to be renamed from onViewClick to doClick, because the ButterKnife class calls doClick. Whatever ViewFinder.findView and findViewAsType did when a view was missing probably needs a look, since they now become required lookups. The other add-device bindings change the same way. Once nothing imports the binding package, it can probably be deleted. A test should inflate each screen and check that the fields are non-null, that a click reaches onViewClicked with the right view, and that a missing id still produces a message naming the field.